Two cases in user-defined predicates give wrong answers. First, when a goal's variable also shows up in another argument, the link between them is lost. With `pair(X, Y) :- X = Y.` and `w(G, V) :- call(G), V = 4.`, the query `w(pair(A, B), B).` should answer `B = 4, A = 4`.

Second, a `shift` raised inside a called predicate drops the caller's bindings. With `r(X) :- shift(ask), X = 5.` and `s(X) :- reset(r(X), B, C), call(C).`, the query `s(Z).` should answer `Z = 5`.

Also, `reset(shift(k), B, C).` should succeed with `C = true`.

Clause resolution works in two steps. It renames the clause variables and unifies the head with the goal. It then runs the body, starting from the renaming plus only `headSimplifySubs`, a filtered part of the head unification result. The body itself is never renamed, so resolution relies on the renaming map being carried along as bindings. Filtering the head substitutions probably throws away bindings that tie one argument to another. In the `w(pair(A, B), B)` case that breaks the link between `G`'s inner `B` and `V`.

I'll apply the renaming to the body directly and satisfy it with the full `headSubs`. Because nothing is filtered out, those links survive. Separately, the `bodySubs` entries kept for the simplified goal can point at variables that `bodySubs` binds elsewhere. I'll apply `bodySubs` to their values, in both the success branch and the `AppliedCut` branch, so the caller sees resolved terms rather than chains.

For shift, an `AppliedShift` that leaves a clause now goes through the generic failure branch with only its own subs. `Reset` then never learns how the clause variables map to the caller's. I'll rethrow a copy whose subs are the clause's incoming `subs` merged with the exception's. `Reset` must change too. It should drop the caller keys it already has when it yields, and treat a missing continuation as `True` rather than failing a requirement, which is the `reset(shift(k), B, C)` case.

Tests should pin `w(pair(A, B), B)` to `B = 4, A = 4`, `s(Z)` to `Z = 5`, and `reset(shift(k), B, C)` to `B = k, C = true`. They should also keep the existing cut and continuation tests passing.